The end-to-end floor test in the 2D project suite stops once a second floor is added and shown as active and empty. It never checks that a ruler added from the toolbar lands on the floor being shown. It also never checks that the saved project still holds what was left on the first floor, namely the table and the hidden wall. Both gaps should be covered so that regressions in these paths are caught.

Right now the test waits for helper.canExecuteMenuListener() and for two non-null entries in getFloorArray(). It then asserts that the active floor's uid matches the second floor and that the floor has zero children. I want to carry the same scenario further. First I idle the main looper so that pending UI work settles. Then I click the add-ruler menu item through shadowOf(main).clickMenuItem using R.id.action_add_ruler, which means importing the library's R class. Then I assert that helper.getRulers().getForActiveFloor(helper.getItemProject()) returns exactly one ruler. Counting by the active floor pins down that the ruler is attached to the new floor and not to the old one.

Saving probably happens asynchronously, so I poll with waitFor and do not read the stored data once. The stored(helper) bytes are decoded as UTF-8, which needs StandardCharsets. I check that they contain "kitchen_table_1" and "\"hidden\":true". Plain substring checks keep the test independent of the exact JSON layout while still showing that the first floor's table and hidden wall survive the switch. A parse would be stricter but brittle. No production code needs to change for this.